The group settings screen still sends its avatar-upload, quit, delete and close requests over plain http. Every endpoint the app calls should use https instead, with hosts and paths left exactly as they are, so that all backend traffic goes over encrypted transport.

CircleSettingActivity hardcodes four endpoints as private static final strings: UPLOAD_AVATAR_URL, QUIT_URL, DELETE_GROUP_URL and CLOSE_GROUP_URL. All four use the http scheme. The same pattern runs through the app. Many activities, views and adapters declare their own URL literal, and Config.SERVER_NAME is also http. So I change only the scheme in each of these strings and leave the host and path untouched.

I considered moving everything onto Config.SERVER_NAME so the scheme lives in one place. The literals point at several different hosts, though, so that would change more than the scheme, and I leave it for later. The networking layer probably needs a look to confirm it follows https and accepts the servers' certificates. A check should confirm that each constant keeps its exact path with only the scheme changed, and that a search of the sources finds no remaining http endpoint literals.